When a to-do screen check in ToDoTest fails, the assertion gives only a bare true/false failure, with no hint of what the screen actually showed. I want these waits to report the missing text and the visible screen, so flaky or broken runs can be diagnosed quickly.

Today each of the four to-do buttons is followed by assertTrue(app.waitFor(() -> app.texts().contains(...), 10_000)). When the expected task title never appears, JUnit reports only that the assertion failed. I can't tell whether the wrong screen opened, the list is empty, or the data differs. Other tests in the suite, such as BirthdayTest and NotificationTest, have the same pattern. So the fix belongs in the shared Home helper and not in each file: a see(app, text) method that waits and, on failure, throws an AssertionError naming the text and including app.describe().

In ToDoTest I swap each wait-then-assert for Home.see. The wait becomes 15 seconds instead of 10, which only lengthens the worst case. The assertFalse checks for items that must be absent stay as they are. They run after see has confirmed the screen loaded, so they still test filtering and don't pass against an empty screen. The existing test should keep passing. A deliberately wrong title would show that the failure message now describes the screen.